The camera plugins import androidx's ActivityResult under aliases, and each plugin picks a different one: ActivityResultData in the custom camera plugin, ActivityOutcome in the main camera plugin. The aliases hide the real type and make the plugins inconsistent. We want every plugin to refer to ActivityResult by its own name, so the code is easier to read and search.

Right now CustomCameraPlugin imports androidx.activity.result.ActivityResult as ActivityResultData. It uses that alias in the @ActivityCallback handler handleTakePictureResult and in resolvePhoto. CameraPlugin does the same thing under the alias ActivityOutcome, across its deferred field, awaitImageResult, completeCurrentGetPhotoFlow, the public processCameraResult and processGalleryResult, and the callback handlers. The aliases change nothing at runtime. They only add a second name for one type, and the name differs from file to file, so grepping for ActivityResult misses the ActivityOutcome uses.

The fix is to drop the `as` alias and use ActivityResult directly wherever the alias appeared. This is a rename only and behaviour stays the same. The public signatures of processCameraResult and processGalleryResult keep the same underlying type, so callers should be unaffected. I still need to check that nothing else in these files, or in the other plugins, declares a type or import named ActivityResult that would clash once the alias is gone. I also need to search for any leftover alias uses. A clean compile is the real test. Existing tests of the photo flows should pass unchanged.